When the back office raises the free plan's limit, a user who hits 额度已满 and opens 会员中心 (which loads the new limits) still lands back on the quota-full stop. The stop should close once the current count is under the freshly loaded limit.

Today QuotaFullScreen reads the limit from the membership entitlements, either maxMomentsPerTimeline or maxTimelines depending on the route's kind. A LaunchedEffect keyed on that limit navigates back only when the limit becomes null, which is the case after a redeem makes the user a member. A raised limit, such as the free plan going from three timelines to five, does not clear it. So the user comes back from 会員中心 to a stop that no longer applies, because their count now fits under the new limit.

I plan to make the same effect also navigate back when the count is below the limit. I will move the count calculation above the effect so the effect can use it. The effect stays keyed on limit, since a newly loaded limit is exactly what should re-check the stop. When the count equals the limit, the stop still holds. I also want a test for this case: the user fills three free timelines, the server raises the limit to five, they hit the stop, go to 开通会员 and see 免费版可以记 5 条时间线, and after 返回 the 额度已满 screen is gone. The test changes the server's freeMaxTimelines, so teardown should reset it to 3.